TaskUtils does not build against the executor classes as they are now. Both background submission and the main-thread completion listener reach for executor accessors that probably are not provided under those names. The build is blocked until TaskUtils uses the executors that really exist.

Right now callInBackground submits the callable with ExecutorHolder.getBackgroundExecutor(). The waiting path registers its CompletionWaiter as the success listener on the CompletedTask using ExecutorHolder.getMainExecutor(), and as the failure listener with no executor. It then waits on the latch and hands the result to runner.awaitResult. The cause is probably a naming mismatch, not a logic fault. ExecutorHolder seems to expose its background pool as the executor field of its singleton, and the main-thread executor probably lives on ThreadPools. I want to confirm both before I rely on them.

I only rewire these two references. Behaviour stays as it is: the background work still goes to the holder's pool, success is still delivered on the main executor, and failure still releases the latch the same way, so the wait ends either way. I don't add wrapper accessors to ExecutorHolder, because other call sites in the project are being fixed the same way, by moving to the names that actually exist. A test should check two things: callInBackground runs the callable off the calling thread, and awaiting a completed task returns on success and also on failure without hanging.